The leave statistics fragment's binding class fails to compile. It stores and reads the view model through a field name that does not match the one its base binding class declares. The binding needs to use the field its base class actually provides, so the screen builds and binds its view model again.

In FragmentLeaveStatisticsBindingImpl, setVariable handles variable id 6 by casting the object to LeaveStatisticsViewModel. It assigns it to mViewModel and ORs 0x1 into mDirtyFlags. executeBindings later copies mViewModel into a local viewModel and derives the header items, footer items and item decoration from it under mask 0x3. The base class FragmentLeaveStatisticsBinding probably names this field mVm, in which case neither reference resolves. I plan to point both the write and the read at mVm rather than rename the field in the base class. Renaming in the base would touch every other use of that field.

The neighbouring item binding is being fixed the same way, moving from viewModel to mViewModel. The more-operate binding switches to getOptMoreEvent(). So this is part of aligning the Impl classes with their bases. The dirty-flag and null handling stay as they are: a null view model still leaves every derived value null. A test should set the view model through id 6, run pending bindings, and check that the list receives the view model's header and footer items and its decoration.